The sign-up walkthrough test in WelcomeActivityTest drives the date-of-birth and role screens through their binding fields: a button, an option row and a confirm button. That ties the test to the current layout, and it can pass even when the "Mister" row or "Confirm" button is missing, hidden or collapsed to no height. The test should instead find controls by the words a user reads on screen. It should fail clearly when a word is missing, appears more than once, or its row cannot really be tapped.

At present the flow calls tap on birthday.getBinding().button, role.getBinding().option2Layout and role.getBinding().confirmButton. The tap helper checks only that the view is enabled, then calls performClick and idles the main looper. None of this proves that "Mister" is the label on the second option, or that the button says "Confirm". A reordered or relabelled layout would still pass, and so would a row that lays out with zero height.

I plan to look controls up by text. The decor view of the activity's window already supports findViewsWithText with FIND_VIEWS_WITH_TEXT, so a small static helper can gather matches into an ArrayList. It asserts exactly one match, using the word as the failure message, and returns that match. Requiring exactly one catches both a missing label and an ambiguous one, such as "Confirm" appearing twice. Checking only for a non-empty list would hide duplicates. The helper takes an Activity, so that import is needed alongside ArrayList.

For the role choice, the text view itself is probably not the clickable element. The row around it is, so I take the label's parent as the row to tap. I assume the label sits directly in the row. If it turns out to be nested deeper, the cast and the click would still succeed, so I would not see that at this step. Before tapping, I idle the main looper so layout runs, then assert that the row's height is greater than zero. That guards against a row that is present but collapsed. The date picker setup and the later return to WelcomeActivity stay as they are.